After a storage-permission prompt, the helper may run a callback that was stashed earlier in a process-wide field. It can be stale, belong to a different request, or keep an activity alive. Only the action the caller passes in should run, and only if storage access is held.

Right now, when the permission tip dialog is about to show, the helper stores the caller's block in the singleton's pendingBlock. runAfterResult takes an optional block and falls back to that stored one, clearing it afterward. Because AdHelper is an object, the lambda lives for the whole process. It probably captures an activity, so that activity stays reachable until the system answers, and maybe longer if the answer never comes back. If two requests overlap, the second overwrites the first, and a call without a block runs whichever happens to be stored. I drop the field and make the block a required parameter, so runAfterResult just checks sHasPer and runs what it is given. I could instead clear the field in more places, but that would keep shared mutable state with no real owner.

Any caller that calls runAfterResult with no argument will stop compiling. Each of those still needs a look so it can pass its own action. Separately, MainActivity imports AdHelper under the unclear alias AccountCancelTipDialog, and I switch its sHasPer call to plain AdHelper. A test should check that runAfterResult runs the block only when storage is held, and that nothing runs after a prompt unless a block is passed in.